When a card is tapped, the app currently picks between the quick link and the assistant link based on whether location is still being resolved. That choice should depend on whether the app is running in its overseas mode. Today a domestic user who taps while locating gets the wrong page, and an overseas user gets the assistant page once locating finishes. Card navigation should also go through the shared card-jump helpers used by the other click handlers.

In this click listener, both the type 0 branch and the default branch decide on WeatherUtils.isLocatingInProgress. If it is true, they call WebUtils.openQuickLink with the city name, 7 and "0". Otherwise they call WebUtils.openAssistantLink with the city name, "0" and 7 plus fragment.buildConditionParams(). The flag being checked is the problem: locating is a brief, transient state, while the real question is whether the assistant link can be used in this region. I'm switching both branches to WeatherUtils.overseas, so overseas builds always get the quick link and everyone else gets the assistant link.

I'm keeping the call shapes exactly as they are and sending them through CardJumpUtils in place of WebUtils. Its openQuickLink and openAssistantLink probably take the same arguments, but I still need to check that. The other click listeners (the fold view, the detail card and the toolbar) get the same swap of flag and helper so no handler is left on the old rule. The trace event "014|1|35|10" keeps firing in both cases. The two switch branches stay identical in behaviour. A test should set overseas to true and false and check which helper is called with cityName, 7 and "0". It should also check that the locating state no longer affects the choice, and that the trace is sent exactly once per click.